The generated data-binding classes for several screens read a LiveData's stored value straight from its internal field and compare it against the library's private "not set" sentinel. This depends on lifecycle-library internals rather than its public API, and it breaks or misbehaves when those internals change. The bindings should read values only through the public API. A LiveData that has never been given a value must still bind as null, and every screen must render exactly as it does today.

Each binding today, for example the header, subtitle, linked and title reads in this account-link binding, takes `mData` directly and maps `LiveData.NOT_SET` to null before the cast to String. As I understand the library contract, the public `getValue()` already returns null for an unset LiveData, so it gives the same result without touching the field or the sentinel. I could add a small shared helper, but every one of these classes repeats the same inline pattern. Swapping the accessor and comparing against null keeps the change mechanical and the casts unchanged. The null-to-null conditional becomes redundant but harmless, so I'm leaving its shape alone to keep the edit uniform. The comments that mention NOT_SET still describe the behaviour correctly: unset reads as null.

Edge cases stay the same. An explicit null and a never-set value both bind as null. `titleValue` keeps its null initial value when the title LiveData itself is null. A value of the wrong type still fails the cast. The same edit has to go into the image, card-preview, payment-code-error and points-home bindings, and probably others. The payment-code-error binding also declares `setLifecycleOwner` with an unclear type `gN`, and it should take `LifecycleOwner`. The `LiveData` imports may end up unused in some files, which still needs a look. A test should bind an unset LiveData and check for null, then set a value and check that it appears.